On the restore-date screen, pressing the restore button does not restore the wallet from the entered recovery words. It should start the restore from the chosen start point, after the device credential prompt where one applies, and report whether it succeeded. Users currently cannot recover a wallet this way.

The recovery logic already exists in the private suspend `MnemonicViewModel.runRecovery`. It takes an optional gate, the passphrase, a result handler, the phrase and a start time, and it hands `onResult` either success or a `RecoveryFailure("Recovery failed")`. Nothing outside the file can call it, though. The Java click handler cannot call a suspend function either, so the button has no way to reach it. I'll add a public, non-suspend `startRecovery(gate, startTime, onResult)` that launches in `viewModelScope`, so the work is cancelled along with the view model, and return the `Job`. It passes `passphraseCopy()`, so the restore works on its own copy, and joins `words` with single spaces into the phrase. This keeps the Java caller simple. Putting this in the click lambda instead would mean it reaching into coroutine scopes itself.

Other pieces need to change with it. `RestoreClickLambda.invoke` has to pick the selected entry, guard against a second click with `started`, and call this. `credentialGate` returns null when the context is not a `MainActivity` or the key cannot be bound, and a null gate has to skip the prompt. `RestoreWalletTask` needs a real body. Tests should pin down that the space-joined phrase and the start time reach the restore unchanged, that a null gate goes straight to the restore, and that `onResult` is called exactly once with the outcome.